Several fragment tests each open a device's detail screen from the device list and then tap one of its rows, and each does it in its own way. Some wait for the device session first and some do not. They also spell out the current-fragment lookup everywhere. I want one shared way to reach a device's function screen and the top fragment, so every test navigates the same way and stays short.

Right now openSettings in SettingsFragmentTest borrows DeviceFragmentTest.position to find the device in device_lv_contents, clicks it, clicks the last row of terminals_listview (getCount() - 1), idles 500 ms and casts the current fragment. ChangeNickNameFragmentTest copies that sequence without the idle. W230ClockFragmentTest and WarningFragmentTest each have a private open that first waits for a command starting with the mac plus "#99#", then clicks every list entry whose mac matches, then the given row. WarningFragmentTest also keeps its own text helper. These copies have drifted: only some wait for the session, and only one idles. Every test also repeats SmartFragmentManager.getInstance().getCurrentFragment().

I'll move this into AppTest as openFunction(main, mac, row), with row -1 meaning the last row. That covers the settings case without a special method, and openSettings becomes a one-line wrapper. I'll also add top() for the current fragment and shared position and text helpers. Then SettingsFragmentTest can call position without the DeviceFragmentTest prefix, and the local ListView imports go away. The shared helper should probably keep the session wait, because the clock and warning tests relied on it. I still need to check whether dropping the 500 ms idle in openSettings matters for the delete flow. Other callers of DeviceFragmentTest.position, and its own copy, may need updating too. The existing tests are the check: settings delete, nickname, clock and warning flows must still reach the same fragments, and the delete test must still see position return -1 for W230.